The subscription settings screen, along with several sibling screens, no longer builds cleanly against the updated code around it. The view model's account-status refresh has been renamed, and the rating bottom-sheet lookup relies on an inferred, platform-typed `findViewById` result. I want the screen compiling again with the same behaviour. Account status should still refresh on reload, after a successful purchase and after a cancellation, and a missing rate-us sheet should fail clearly.

Right now `SubscriptionSettingsFragment` calls `subscriptionSettingsViewModel.getUserAccountStatus()` right after `getActivePurchases()` in three places. Those are `reloadContent()`, the purchase-result listener when the bundle's `purchase_success` is true, and `handleEvent` for `Event.ShowSubscriptionCanceledMessage`. The view model's method is now `fetchUserAccountStatus()`, a better name because it triggers a load rather than returning a value. I'm renaming all three call sites and keeping the order so active purchases are still requested first. I'm leaving `getActivePurchases` alone for now, though it probably deserves the same rename later.

`ratingConstraintLayout()` currently returns `requireView().findViewById(R.id.bottom_sheet_rate_us)` and leans on inference. I'm making the type argument explicit and adding `!!`, so a missing id throws at the lookup instead of a null slipping into the non-null `ConstraintLayout` return. Every `RatingBaseFragment` subclass except ProfileFragment needs the same edit so they stay uniform. ProfileFragment uses `ViewCompat.requireViewById` instead, which is an equivalent fail-fast option. Other fragments also need `else -> {}` branches and extension-style `onEvent`/`navigateWithSwipeAnim` calls, probably from the same helper updates. A test should check that each of the three triggers calls `fetchUserAccountStatus` after `getActivePurchases`, and that a cancellation event still shows the snackbar.